There are two bugs in the gatepass screen. First, when the fragment is recreated with arguments, for example after rotation or process death while the camera is open, the photo URI that was saved is dropped, so the captured image is lost. Second, once the user confirms a delete, every later submit from the same screen is also sent as a delete. The photo should survive recreation, and a delete should apply only to the submit it was confirmed for.

In onCreate, imageUri is read from savedInstanceState only inside the else branch that runs when getArguments() is null. When the fragment has arguments, preApproveData comes from them and the saved "fileUri" is ignored. If the fragment is recreated while the camera intent is out, imageUri ends up null even though the state was saved. Arguments should still take precedence for preApproveData. The URI, though, exists only in saved state, so I read it in its own check whenever savedInstanceState is non-null, regardless of arguments. The comment on that block needs to match the new behaviour.

The delete problem has two causes. The dialog's positive button sets deleteRequested = true and nothing ever resets it. Also, requestParams is a field whose keys persist across calls, so "deleted" = "1" would stick even if the flag were cleared. In the request-building method I clear deleteRequested once it has been consumed. When no delete is requested, I remove "deleted" from requestParams. I keep the other persisted keys, since a retry is meant to resend them, and I update the method's doc comment to name "deleted" as the exception. One edge case: a failed delete followed by a plain retry now goes out as an edit or create, not as a delete. That is probably acceptable, but it is worth checking how retries are started. Tests should cover three things: a delete followed by a normal submit sends no "deleted" key and sets isDeleteRequest false; onCreate with both arguments and saved state restores imageUri; and preApproveData still comes from the arguments.